The channel list DAO and its sibling DAOs are built on a base class and helper types whose names (`a_2`, `c_2`, `g`, `f_2`, `i`) and single-letter methods are unclear. They hide what each call does. Every DAO also has to carry untyped `Object` overrides just to forward to its typed methods. The DAOs should sit on the standard greenDAO API instead: typed for entity and key, with readable calls for creating tables, binding statements and building queries. Stored data, table layout and the results of `queryByPId` must not change. This matters because the persistence layer is hard to read, review and extend as it stands.

Right now `ChannellistBeanDao` extends `org.a.a.a_2` and talks to it through single-letter methods. `createTable` and `dropTable` call `db.a(...)`. `bindValues` clears with `stmt.c()` and binds longs and strings with overloaded `stmt.a(index, value)`. The updateability hook is a bare `a()` returning true. `queryByPId` builds its query through `g()`, `a(Properties.PId.a(null), new i[0])` and `a()`, then runs it through `b()`, `c(0, pId)` and `c()`. Because the base class is not generic, the class carries seven untyped overrides. They cast `Object` to `ChannellistBean` and forward to `getKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues` (twice, once per statement type) and `readKey`. The properties are `org.a.a.g` instances.

The real problem is that the base class gives no type information and no readable names. Once the class extends `AbstractDao<ChannellistBean, Long>`, the typed methods are the overrides themselves. The forwarding shims become dead weight, and they would not compile against the generic signatures, so they go. I prefer this to keeping the old base class and only adding comments, because the typing is what removes the casts.

Each old call has a counterpart. `db.a` becomes `Database.execSQL`. `stmt.c()` becomes `clearBindings`. `stmt.a` splits by type into `bindLong` for ids, `pId` and the 0/1 booleans, and `bindString` for the text columns. The column indexes stay 1 to 16 and the null-skip checks stay as they are. `a()` becomes `isEntityUpdateable`. The query chain becomes `queryBuilder().where(Properties.PId.eq(null), new WhereCondition[0]).build()`, and each call then uses `forCurrentThread`, `setParameter(0, pId)` and `list()`. The lazy, `synchronized` construction of `pIdQuery` keeps its shape, and so does the placeholder-then-parameter pattern. The `CREATE TABLE` text and the property ordinals and column names are untouched, so existing databases stay compatible.

`AbstractDao` also wants `hasKey`, which the old base never asked for here, so I add it as `getId() != null`. I still need to check the unchanged middle of the class. The `SQLiteStatement` overload of `bindValues`, `readKey`, `getKey`, both `readEntity` forms and `updateKeyAfterInsert` have to match greenDAO's signatures and visibility exactly, or the build fails on reduced access or a wrong return type. The `Cursor` and `SQLiteStatement` imports are probably still needed by those methods.

The same move has to happen everywhere the old base is used. `ProgramBeanDao` and `MsgDbBeanDao` get the same treatment, and a `ChannellistOnlyBeanDao` exists on the new API too. `DaoSession`, `DaoMaster` and any `DaoConfig` wiring probably still reference the old types and need a look. The build configuration probably has to declare the greenDAO dependency if it is not already there. Call sites that used `Properties.*.a(...)` or the single-letter query methods elsewhere will break and need converting.

A test should create the table on a fresh database, and create it again with `ifNotExists` without error. It should insert beans with mixed null and non-null text fields and with true and false booleans, read them back, and confirm the round trip. `queryByPId` should return only the rows with the matching `P_ID`, including across repeated calls and from a second thread. `hasKey` should be false before insert and true after, once the generated id has been assigned.